On the account confirmation screen, the picture grid handles uploads badly. If one grid picture fails to upload, every selected picture is thrown away. The upload success path also writes the returned URL by raw index, which may not match the entry that was pending. On top of that, the "please complete the info" check looks at the adapter's displayed list rather than the actual selected pictures. Failures should drop only the failed picture, and the grid should still refresh once the rest finish. Validation should reflect the real selection.

Right now, when a grid picture (neither type 0 nor type 1) finishes uploading, the success callback calls picUrlListEntity.getList().get(index).setUrl(url). The index the callback gets is probably the grid position attached to the upload. That is not necessarily the entry's place in the list, so it can tag the wrong entry or even go out of range. The failure callback is worse. It replaces the whole list with a new ArrayList and calls notifyDataSetChanged(). One bad upload wipes out every picture, and since checkUpload() is never re-evaluated, hideLoading() may never run.

I'll add a small lookup that scans the list for the entry whose getPosition() equals the callback's index and whose URL is still empty. On success I set the URL on that entry. On failure I remove only that entry. Then both paths run the same checkUpload() check, which hides loading and sets the adapter data from getShowList() once nothing is pending. Requiring an empty URL avoids touching an entry that has already completed if positions repeat. If no match is found (-1), I do nothing, so a late or duplicate callback can't crash the screen.

The submit check for confirmType != 0 currently reads addPicListAdapter.getDataList().size(). Since the adapter is only refreshed when uploads settle, that can be stale. I'll check picUrlListEntity.getList() directly instead. Tests should cover: one of several uploads fails and the rest survive with loading dismissed; out-of-order success callbacks land on the matching positions; submitting with no pictures still shows the toast.